A freshly created database has none of the standard entity types (LocationType, ControllerType, DeviceType), so anything that attaches categories or agents to them fails until someone inserts the types by hand. A new database should already contain them, as an installed system would.

Right now aConfigurationGroupAndItsCategoryReachTheCache in PremisesCacheConfigGroupTest looks up EntityTypeLocalHome under the ejblocal EntityTypeHome name and creates "LocationType" itself. Only then does it build the DockDoor CategoryDTO and push it through to the cache. The test papers over the empty database. Many sibling tests do the same thing, and UIActionHandlerTest even guards with findByPrimaryKey and catches ObjectNotFoundException. Once a new database comes with the three types already in place, these explicit create calls would probably collide with the existing rows on the primary key. So they have to go, not just become redundant.

In this file I drop the create call and the EntityTypeLocalHome import. The InitialContext stays because the rest of the test still uses it. I won't switch to a find-or-create guard here, because that would hide a missing type and defeat the point. The test should now show that a category under LocationType reaches the cache on a database the test never seeded itself. I should also check that no other test in this class relied on the removed create.